When a frame header declares an absurdly large body length, such as Integer.MAX_VALUE, the protobuf parsers treat it as a partial frame and keep waiting for bytes that never arrive, so the connection stalls. Such a header should be rejected with InvalidProtocolBufferException, and a valid frame sent next on the same parser should still parse.

Each CSTProtoBufParser reads a length and a type, and rejects only a negative length. A positive but huge length falls through to the short-body path, which rewinds over the header and waits for more data. That probably means the buffer keeps growing and no later frame is ever parsed. Device messages are a few KB, so I cap the body at 1 MiB, well above any real message, and treat anything larger like a negative length. I clear msgbuf and throw "Invalid … length", because a corrupt header gives no reliable point to resync from.

One parser currently throws on a negative length without clearing, and its parse loop always resets readerIndex to start. Once I clear there, start can lie past writerIndex. So I guard the reset with start <= writerIndex(), as the other parsers already do, and reword their comments to say "invalid" rather than "negative". The test feeds the obdv1_1 parser a header with Integer.MAX_VALUE and type 1002005001 and expects the exception. It then checks that a well-formed frame on the same parser comes back as exactly that message.